The main activity, and the classes that work with it, reach the games sign-in base class, the Play games client and the ad view only through one-letter names. It extends `a`, implements `d`, and calls `i()`, `h()`, `j()`, `k()`, `Games.g.a`, `Games.o.a`, `adView.c()` and so on. Nobody can tell from reading which call signs out, which unlocks an achievement and which pauses the ad. Every call should use the library's documented names, such as `BaseGameActivity`, `GameHelper` and `Games.Achievements`, so the code can be read and maintained. Sign-in, sync, leaderboards, gifts and ads must behave exactly as they do now.

Today `MainActivity` extends `a` and implements `d` next to its own listeners. From how they are used, `a` is the games base activity and `d` is the sign-in listener whose callbacks are `onSignedIn` and `onSignedOut`. The rest of the class matches up the same way. `i()` returns the `GoogleApiClient` and `h()` returns the helper, on which `b(...)` sets the maximum number of auto sign-in attempts (3 when `AppSettings.isAutoSignIn` is on, otherwise 0). `j()` starts a user-initiated sign-in from the sign-in button, `k()` signs out in `finishSetup`, `a(11)` picks the requested clients before `super.onCreate`, and `b(false)` turns off debug logging. The ad code builds a `d_2` request through an `f_2` builder and calls `a()`, `b()` and `c()` on the `AdView` for resume, pause and destroy.

Nothing here is broken at runtime. The trouble is that the same letter means different things depending on where it appears. `Games.g.a` with an id unlocks an achievement, while in `AchievementManager` `Games.g.a(client, true)` loads all achievements. `Games.r.a` registers the request listener, reads requests from a bundle, or unregisters the listener, depending on its arguments. `Games.j.a` opens a leaderboard intent, and `Games.a(...)` sets the popup view. That ambiguity is the real cost, so I want every call site to carry its meaning: `Games.Achievements.unlockImmediate`, `Games.Players.getCurrentPlayerId`, `Games.Requests.registerRequestListener`, `Games.Leaderboards.getLeaderboardIntent`, `setViewForPopups`, `AdRequest.Builder().addTestDevice(...).build()`, `loadAd`, and `resume`/`pause`/`destroy`.

I could add a thin local wrapper over the letter names. That would only add a second vocabulary, though. Using the library's own types (`BaseGameActivity`, `GameHelper.GameHelperListener`, `getGameHelper()`, `beginUserInitiatedSignIn()`, `signOut()`, `setRequestedClients`, `enableDebugLog`, `setMaxAutoSignInAttempts`) keeps the code aligned with the documentation. It also means the existing `onSignedIn` override simply satisfies the named interface. One trap remains. `MainActivity` exposes a public `getApiClient()` that other code uses, and once the superclass method has the same name, a body of `return getApiClient()` would recurse forever. It has to return `super.getApiClient()`, or the override should go away. I'll keep it and delegate to super, so callers don't change.

The ordering and values must stay exactly as they are. `setRequestedClients(11)` must still run before `super.onCreate`. The auto sign-in limit stays 3 or 0, and `AppSettings.setAutoSignIn(this, false)` still comes before sign-out in `finishSetup`. The unlock in the message handler stays guarded by `isConnected()` and a non-null key. The leaderboard clicks keep their `isConnected()` checks and `RC_LEADERBOARD_UI`, and the gift inbox now gets `getGameHelper()` where it got `h()`. The ad calls keep their null checks and their order relative to the `super` lifecycle calls.

This can't be done in this file alone. `BaseFragment` implements the same listener, so it has to move to `GameHelperListener`. `SplasherService` implements the two connection interfaces through methods all named `a`, and those need to become `onConnected`, `onConnectionSuspended` and `onConnectionFailed` with the matching `Games.Requests` calls. `AchievementManager` uses `Games.g.a` both ways. The other helpers (`GameSyncHelper`, `RequestHelper`, `CompletionWaiter`, `PreferenceStore`) probably touch the same APIs and still need a look.

For tests, the games jobs test should keep proving that behaviour is unchanged. With auto sign-in off, `getGameHelper().isSignedIn()` starts false. The sign-in button then signs the user in, turns auto sign-in on, and merges counters so the larger value wins both ways. Scores and achievements set from a remote client show up locally, and declining the sign-out dialog leaves the user signed in. The remote score should be read through `Games.Leaderboards.loadCurrentPlayerLeaderboardScore(...).await()` and `getScore().getRawScore()`, so the test exercises the same named API.